The settings helper class wraps its shared-preference reads and writes in protected helpers whose names end in a meaningless "2". Nearby code uses snake_case locals and parameters, and some names mislead: a field that holds an auth provider is called a username, and a view is called emailView though it takes a login. The names should be plain, conventional Java names that say what each thing is. Stored keys, defaults and results must not change. This matters because every new setting copies the odd names, and misleading names invite wrong use.

The settings class reads and writes shared preferences through six protected static helpers: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Each is a one-line pass-through to getPreferences(). The getters call the matching SharedPreferences getter. getString2 passes null as the default. The setters call edit(), put the value, then apply(). Nothing in the class explains the "2". It does not mark a second storage or a different write mode. It only makes every call site look as if there is a first version to prefer. I want the helpers named for the preference type they handle, with no suffix.

Dropping the suffix is enough. Something like readBoolean or prefBoolean would be a new naming scheme, while the plain SharedPreferences names already tell a reader what each helper wraps. The one thing I have to check is that the class does not already declare a method with one of the target signatures. getString(String) with one argument, or getInt(String, int), would clash and fail to compile, so I confirm that before renaming. Every caller changes with the helpers. That covers the notify flags, ringtone default, voice, liked, reviewed, sync cloud, test user flags, notification enable and time, known apps, run count, ad position, beep volume, getIntOrNegative, and the legacy height and weight migration. getTestUserName and getTestUserPass probably read through the string getter too and need the same treatment. The helpers are protected, so subclasses or same-package classes may call the old names, and I still need to search the project for them.

While touching getBeepVolume I also drop the (float) cast. getInt returns an int, and dividing by 5f already promotes it to float. The default of 5 still gives 1.0 and a stored 3 still gives 0.6. Nothing else about behaviour should move. Every key string stays exactly the same, and so does every default: true for lights, melody, vibration, ringtone default, voice and sync cloud, false for liked, reviewed, test user and per-day notifications, and 0 for run count and ad position. The writes keep using apply(). Renaming a key would silently orphan users' stored values, and that is the real risk here.

The same pass covers the other files with style problems. XmlAttributes takes a default_value parameter, which becomes defaultValue. WorkoutBuilder uses locals like exer, cool_json, json_object, cooldown_time, round_exs and the in_a_set parameter, and I give them descriptive camelCase names. In WorkoutBuilder the Javadoc that names the in_a_set parameter must be updated as well. ResourceHelper's image_name holds a drawable id and ab_background is just the background. ParseUtils has the worst case: its static username field actually holds the auth provider passed to logInWithInBackground. I rename it to authType so it no longer collides in meaning with the local username typed in the login dialog. That dialog's emailView becomes loginView, because its error text already says "Login is empty".

The edge cases all live in the renamed logic, not the names. nextAdPosition still returns the value before incrementing, so the first call gives 0. The notification time is still stored unpadded, so 7:05 is saved as "7:5". A value that does not split into two parts still keeps the 12:00 default. The height and weight migrations still return 0 and keep the legacy key if parsing throws.

Tests should pin the observable contract so a rename cannot drift it. On a fresh preferences store they should check each documented default. They should check that setNotificationTime followed by getNotificationTime round-trips, and that nextAdPosition yields 0 and then 1. They should check getBeepVolume for the default and for a stored 3. They should also write each value through a setter and read it back through the raw SharedPreferences under the unchanged key string.